Several navigation paths in the main activity misbehave. The Wi-Fi distribution-network screen and the "all media files" detail screen can fail to open, or open twice, because their guard checks whether some other fragment is already added. The feedback-type chooser screen shows the wrong page, the plain feedback fragment, which may not even exist yet. On logout, alarm state is left behind, so the next user can see stale alarm data. Each screen should open exactly once and show the right page, and logout should clear alarm data as it clears device, user and system data.

In MainAcitivty, the Wi-Fi distribution-network creation code lazily builds mAddDeviceWiFiDistributionNetworkFragment. It then guards the add with FragmentCheckUtil.fragmentIsAdd(mAddDeviceForWifiLoadFragment), so whether that fragment gets added depends on a different fragment's state. creatMediaFileListDetailedAllFragment has the same fault: it creates a new MultimediaFileDetailsAllFragment but checks mAddDeviceForSearchDeviceFragment. These look like copy-paste slips. The fix is to pass the fragment that is about to be added. For the media case the field is reassigned just before the check, so the check will always pass. That is still correct, and more honest than checking an unrelated fragment.

In the fragment-lookup switch, the branch for the feedback chooser lazily creates mOpinionBackChooseFragment but returns mOpinionBackFragment. That field may be null, or it may be the wrong screen. Returning the object that was just built is the obvious fix. I'll also scan the other cases of that switch for the same create-one, return-another mistake.

In the logout path we call clean() on DeviceListController, UserInfoController and SystemController, but not on AlarmController. Adding AlarmController.getInstance().clean() alongside them keeps the per-user singletons consistent. I should confirm that AlarmController has a clean() method with matching semantics and that it is already imported.

For tests, I want to check four things. Opening the Wi-Fi distribution screen adds it once, whatever the state of the Wi-Fi load fragment. The media detail screen is added even when the search-device fragment is present. The chooser lookup returns an OpinionBackChooseFragment. After logout, AlarmController holds no data from the previous session.